The progress event that expanders send to listeners is named BytesWrittenEvent. That ties it to one kind of payload, when it is really the general event an expander raises. It should be renamed to fit its role, and every producer and listener should compile against the new name with unchanged behaviour.

Today ExpandToDiskZip registers a status callback. When a listener is attached, that callback builds a BytesWrittenEvent from the stream status's bytes done and passes it to listener.bytesWritten. The event class in the unnamed package only carries a source and a long count. Even so, its name makes it look like a one-off progress object rather than the expander's event type. I'm renaming the class itself rather than adding a subclass or alias, so there is one type and no duplicate to keep in sync.

This file only needs its import and the constructor call switched to ExpanderEvent. The arguments stay the same: this object as source and getBytesDone(). The rename also reaches the ExpandListener signature, ExpandFile, Subinstaller, and the list of class resources in ExpandFileBeanInfo. Any other implementers of bytesWritten probably need a search too. A test should check that a listener still gets the same byte count from the expander.